The test helper that swipes "down" on a view to pull a list and refresh it only drags three quarters of that view's own height. On a short list, or any view only a little taller than a few rows, that is a small pull, and probably too small for a pull-to-refresh to trigger. A real finger pulls down by a distance tied to the screen, not to the list's size. The down swipe should pull far enough to refresh any list. Left and right swipes on pagers and carousels should behave exactly as they do now.

Today `swipe` expresses the drag as fractions, `dx` and `dy`, of the view's own width and height. The finger starts so that the move is centred on the view, then travels `v.getWidth() * dx` and `v.getHeight() * dy` over ten steps of 15 ms. For "down", it starts an eighth of the way into the view and ends seven eighths in. The pixel distance therefore shrinks with the view. A refresh layout probably needs a fixed pixel distance before it commits. So a short list gets a pull that may never cross that threshold, while a tall one gets a long one. The pull length should not depend on how many rows happen to be loaded.

I will turn `dx` and `dy` into pixel distances. The down drag becomes half of the root view's height, and `root` is already at hand for dispatching the events. The start point becomes a quarter of the way down the view, near the top where a user would grab a list. The finger may then end below the view's own bottom edge. That is fine, because the events go through the root, and a real drag can leave the list too. Half the root height from a quarter down stays inside the root only while that start point lies in the root's upper half. I considered just raising the fraction of the view's height, but it would still fail on lists short enough.

Left and right must not change. With `dx` now already multiplied by the width, the start x works out to the same point as before, the start y stays at half the height, and the ten steps cover the same distance. The check that rejects an unknown direction still works on pixel values, since a view of zero width or a root of zero height is not a real swipe target anyway. A test should pull a short list down and see it refresh, and it should check that the existing page and card swipes still turn.